When looking up a category for a particular site, the site name is pasted straight into the query text. Names containing quotes or other special characters can break or distort the lookup. The site should be matched as a plain value, with no effect on the query itself.

Today the lookup builds its SQL by taking a decoded base string and appending `SradefFileUtils.trimmedOrEmpty(siteName)`. The category name is already bound as parameter 1 (set to null when absent, otherwise lowercased), but the site name becomes part of the statement text. Whatever the site name contains is read as SQL, so a name with an apostrophe breaks the query.

My plan is to treat the site name as data. When it is non-null and not blank, I switch to a separate site-aware query string and bind the name as parameter 2, passing the value as given. Null or blank site names keep the current path: the trimmed-or-empty suffix, with only the category bound. `ConfigSource` follows the same pattern with `PageProcessor.wrapIfNotBlank`, so it needs the same treatment. Tests should cover a site name containing a quote, a blank or null site name, and a null category name combined with a site.